The in-call card and the feature-flag helper use vague names for the two switches that gate call controls. One name suggests a "new layout" or "carrier feature", but it really decides whether call recording is available. The other, called "alt mode" or "secondary feature", really decides whether adding a call and conference merging are available. Anyone reading the button logic has to trace each flag back to a preference to learn what it does, and that invites mistakes. Please rename both so each says what it controls, with no change in behaviour.

Today `InCallCard` reads two booleans in its constructor. `newLayout` comes from `FeatureFlags.isCarrierFeatureEnabled()` and `altMode` from `isSecondaryFeatureEnabled()`. Both are true only when a session preference equals exactly "FEATURE_ENABLED": preference 413 for the first and 417 for the second. In the card, `newLayout` is used only for recording. It decides whether `updateMediaControls` enables the record control through `isRecordingAllowed()` or forces it off, and whether `toggleRecording` fires a trigger or only shows the unavailable message when one exists. `altMode` is used only for add-call and merge. It decides whether `requestAddCall` and `onAddButtonClick` fire triggers 28 and 29 or show the add-call-unavailable message, and whether the add-call and merge controls get disabled.

The names describe neither of these jobs, so the fix is a pure rename at both levels. The helper methods become names about call recording and conference members. The fields become `recordingEnabled` and `addCallEnabled`. The two comments that mention the old names get reworded to match. I could rename only the fields and leave the `FeatureFlags` methods alone. But then the first flag would still read as "carrier feature" at the source, and the next reader would meet the same confusion there. Renaming both keeps each meaning in one place. Renaming the methods also means every other caller of them across the project has to be updated. I still need to search for those, because the compiler will only catch them if nothing reaches them reflectively.

I am keeping the logic exactly as it is. Comparisons, trigger numbers, the message lookup and the throttle comment in `toggleRecording` all stay untouched. When add-call is enabled, `updateMediaControls` enables the add-call control based on `isRecordingAllowed()`, and it leaves the merge control in whatever state it already had. Only the disabled branch turns merge off. It is unclear why add-call depends on the recording check. I'm not changing that in a rename, but it deserves its own look later.

A test should pin the mapping from each preference to behaviour, so the rename cannot swap the two flags unnoticed. With preference 413 set to "FEATURE_ENABLED", the record control follows `isRecordingAllowed()` and `toggleRecording` proceeds. With 413 null or set to any other string, the control is disabled. With 417 enabled, tapping add-call fires trigger 29 and `requestAddCall` fires trigger 28. With 417 disabled, both show the unavailable message, and add-call and merge are both disabled.